Searching the sheet list gives mixed results. If I edit the search box and then scroll to load more, the next page comes from the new text and is appended under results for the old text. If I search twice quickly, a slow reply to the first search can arrive last and replace the newer results. After a failed load-more, retrying seems to skip a page. Each list should hold one query's pages, in order, with no gaps, and only the newest request should change the screen.

Right now `getSheet()` reads `et_search` on every call, whether it is a refresh or a load-more. A load-more therefore asks for page N of whatever is in the box at that moment and appends it to rows fetched for a different query. The fix is to read the box only when `isRefresh` is true, store the text in a field, and have load-more reuse that field. I considered disabling load-more while the box differs from the last query, but that only hides the mismatch. Freezing the query text per first page matches what paging means.

The second problem is ordering. `onNext` and `onError` act on `sheetList` and on `isRefresh`, a shared flag set before each call, no matter which request they belong to. I plan to give each call a number from an incrementing counter, keep it in the callbacks, and drop any reply whose number is no longer the latest. A stale refresh then cannot clear or overwrite newer rows. One edge case: a discarded reply also skips its `finishRefresh`/`finishLoadMore`. That is acceptable only because a newer request is still pending and will stop the spinner.

Third, in the load-more branch of `onError`, `page` stays where it is. The caller probably increments `page` before calling `getSheet()`, so after a failure the next attempt asks for the page after the one that failed. Decrementing `page` there fixes that. Tests should cover: editing the text and then loading more keeps the original query; an older reply arriving after a newer one is ignored; and a failed load-more retries the same page number.